The switching holder class no longer builds against the rest of the project. It implements and casts to interfaces whose names and members no longer match what its collaborators expose. This covers the value-provider and formatter interfaces, the pending-task owner, the future type and its listener method, log entry wrappers, and state entries. Its font and drawable loading still goes through in-house helpers, but callers now hand it the standard AndroidX font callback.

The class should compile against the current types and keep its observable behaviour. That means the same kinds, the same -3 failure reports, the same caching rules and the same propagation label.

The class switches on `kind`, and each constructor sets up one role. It currently declares `ValueProvider`, `CompletionCallback`, `Formatter` and `InferenceLogger`. In `get()`, case 1 builds a `ContextBundle` with a `KeyValueStore`. The default case builds a `DeliveryRuntime` from `new WallClock()` and `new ClockSource(2)`, casting its slots to `SchedulerProvider`, `RecordBuilder` and `WorkInitializer`. `format()` wires a `ResultCompleter` to a `FutureHandle`, registers through `addListener` on an `InlineExecutor`, and returns "FailureSignal.propagate". `loadFont` relies on `FontLoader`'s cache, `FontXmlParser` and a `CodedWriter` callback with `onFailed`.

Those collaborators have moved on. The provider interface is now `qy3` and the formatter is `j00`, whose method is `l`; both names are unclear, but they are what the other files declare. The future type is `v1`, with `a(listener, executor)`, and the completer exposes its future as `c`. The pending-task owner is `FailureSignal`. Log records wrap entries in `ServiceBundle2`, and `CanvasState` names its field `generationMode`. The kind 6 constructor now takes a `StateEntry` read through `getValue()`. Thread ids come from `ThreadMarkers`, and the empty sentinel lives on `ThreadValueMap`. The append helper also has a real mismatch: it builds a `ValueEntry` but links it where the chain expects a `SwitchingAiCoreHolder`. The node has to be a holder built with the `(int, boolean)` constructor so the chain stays walkable from the head.

For fonts, the callback parameter is now `ResourcesCompat.FontCallback`. I could keep the in-house `FontLoader` and adapt the callback. But the loader reimplements what `TypefaceCompat` already does: `findFromCache`, `createFromResourcesFontFile` (which caches only non-null results) and `createFromResourcesFamilyXml` with a null handler meaning the main looper. Using the library removes the hand-written cache key and put. Likewise `ContextCompat.getDrawable` replaces `DrawableManager`. That may differ on vector or tint handling, which I still need to look at. `FontResources.TEMP_VALUE` was read but never used, so it goes.

Several edge cases must survive:
- A restricted context still returns null without touching the callback.
- A path not starting with "res/" reports -3.
- A cache hit returns the typeface immediately and still posts the callback on the main looper.
- A failed file load stays uncached, so it is retried next time.

`InlineExecutor.INSTANCE` becomes `new SimpleExecutor(12)`. I need to confirm that kind 12 runs inline, or cancellation and completion ordering shift. A null future on `cont` stays guarded. The kind 8 target widens to `Object`, and `getClass()` still serves as the null check.

Beyond this file, the interface declarations and any callers of `format` must move to `l`. `createEncoder` now takes a plain `Function`. `List.copyOf` replaces `ListUtils.copyOf`; it rejects null elements and returns an immutable list, so I should check that the objects passed in never contain null. `WallClock.INSTANCE` and the no-arg `ClockSource` must exist with matching semantics.

Tests should pin down the following:
- Font failures arrive as `onFontRetrievalFailed(-3)`, and a cache hit both returns the typeface and posts the callback.
- The kind 12 callback's `onSuccess` sets the completer and removes the pending task from the `FailureSignal`.
- `l` returns "FailureSignal.propagate" and cancels the future once `cont` is done.
- Kind 6 stores `getValue()` in third.
- Appended nodes are reachable from the head.
- `get()` case 2 returns the main-thread value directly, and per-thread values for other threads.